The publish-friends screen and the my-photo-detail screen have misleading method names, which makes the code hard to follow. The method that configures the image picker is called "initBackAndTitle". In the publish screen, the method that asks the user to confirm leaving with unpublished content is called "getTopActivityName". There is also some leftover noise, such as redundant view casts. The goal is for these names to describe what the code actually does, with no change in behaviour, so later maintainers do not get confused.

In the publish screen, `initBackAndTitle` sets up the `ImagePicker` singleton: its loader, camera button and related options. It has nothing to do with a back button or a title. Likewise, `getTopActivityName` finishes the activity if `publishSuccess` is set and otherwise shows a confirmation. Both the back button's click listener and `onKeyDown` for `KEYCODE_BACK` call it. The names have simply drifted away from what the methods do. I'll rename them to `initImagePicker` and `confirmExit`. The setup code already carries the comment "初始化选择图片的样式", which matches the new name.

These methods are private, so the renames stay inside each class. I only need to update the call sites: the end of initialisation, the back listener and `onKeyDown`. In the photo-detail activity the same misnamed picker setup exists and gets the same rename, and I'll tidy that class too. That means a singular `url` parameter, a `currentUser` local that no longer shadows the `userBean` field, and the picker's named result constants in place of the literal 1004 and "extra_result_items". I should confirm those constants carry the same values before relying on them.

The explicit `(ImageView)` casts on `holder.getView` go away. This probably works because `getView` is generic in the adapter library, and the compile will confirm it. Behaviour stays the same: `onKeyDown` still returns false for back, and the exit path still checks `publishSuccess`. A quick manual check should cover that pressing back or tapping the back control with unpublished content shows the dialog, that leaving after a successful publish just finishes, and that picking photos still returns results to the photo-detail screen.